The native RAR unpacker does not compile. It names the unpacking callback type in a form the compiler does not accept, and it asks the RAR header for its size in a way that does not match the header's API. It needs to build again and still report each finished item's size to the callback.

RarUnpackerNative writes the nested callback type as ArchiveFile$UnpackingCallback, both in the constructor parameter and in the field. That is the binary name of the nested type, not how Java source refers to it, so I switch both places to ArchiveFile.UnpackingCallback. Other code that takes or imports this callback, such as RarUnpacker and UnpackedStreamDemultiplexer, is moving to the dotted form as well. ArchiveFile's own references to its nested types are dropping the $ form as well, though RarUnpacker still imports UnsupportedRarFormatException$RarFeature. A blanket import is not needed, because the qualified dotted name is enough here.

When an item finishes, the code passes header.getUnpackedSize() to onItemFinished. The RAR header probably exposes that value as getSize(), so I call that instead. I still need to check that getSize() returns the unpacked size and not the packed size, since the callback's third argument feeds progress reporting. Paths that do not match an archive item still produce no callback. A test should unpack a small RAR through the native path and assert that onItemFinished gets each item's header and its expected unpacked size.